When a TypingTextWithFadeIn composable gets new text, the typing animation should start over from the beginning of that text. Right now the reveal count can carry over from the previous string, so part or all of the new text can show up at once instead of being typed in.

Both overloads of TypingTextWithFadeIn keep a revealCount state holding how many characters are visible. It is created with a plain remember, so it survives recomposition even when the text parameter changes. The LaunchedEffect is keyed on text and the iterator in the second overload uses remember(text), so both reset for a new string. The counter does not reset. When the effect restarts, revealCount still holds the old value, which is probably at or past the new text's boundaries, and the first frame shows stale progress. If the new text is longer, a chunk of it appears without animating.

Keying revealCount on text the same way lines it up with the effect and the iterator. I prefer this to resetting the value to 0 inside LaunchedEffect, because the state is recreated during composition, so no frame ever pairs the new text with the old count. I need to change both overloads. A test should swap the text after the first animation finishes and assert that nothing of the new string is revealed on the first frame.